The slideshow settings controller no longer builds. It still reads and writes MainActivity fields by names that MainActivity no longer declares. That covers the slideshow options, the per-slide text-size step, the screen-size level and the full-screen mode. The sibling slideshow dialog has already been moved to the current names. The controller needs the same treatment so the app compiles again. Its checkboxes, its seek bar and its dialog sizing must read and store the same settings they always have, and preferences must still be saved the same way.

The controller touches MainActivity state in four places. In saveSettings it clears the low 16 bits of an options field, then sets bit 0 for the slide message and 256 for smooth scrolling before calling savePreferences. setupSeekBar reads bits 8..15 of a settings field as a step count, shows it times 20 with the "chars" string, and on change replaces only those bits with progress+10. The dialog-width code checks a screen-size level against 7 to choose 700 or 560 dp, unless the activity is in portrait with viewMode not 0 or 8. The inner fragment's onCreate treats a full-screen mode of exactly 2 as full screen. All four refer to names MainActivity has dropped: slideshowOptions, slideSettings, screenSizeLevel and fullScreenMode. Nothing resolves and the build fails.

The names to use already appear in the code around this class. MainActivity now declares screenSize, which initScreenWidth fills from the larger of the sSize resource integer and the screen diagonal. It declares fullscreenMode, and onCreate applies FLAG_FULLSCREEN to the window when that value is above 0. SlideshowDialog, which shares this controller's layout and settings, now writes its message flag, smooth and duplicate bytes, and seconds byte into MainActivity.applyTheme, and saves through savePreferences. I want the controller to match that dialog exactly, so I point both the options field and the step-count field at applyTheme. The screen check goes to screenSize and the full-screen check goes to fullscreenMode. I keep every mask, shift and comparison as it is: ~0xffff, |1, |256, >>8&255, &~0xff00, &255, &65280, >7, ==2. The only change is which field they act on.

I considered restoring the old fields on MainActivity instead. That would put back names the rest of the project has just moved away from. It would also give the controller separate storage from SlideshowDialog, even though the two edit the same preferences, so I am not doing it.

One point needs a careful look afterwards. With both old fields on applyTheme, bits 8..15 are written by the smooth checkbox, as 256 and inside the 0xffff clear, and by the seek bar, as the step count. In SlideshowDialog the low byte is also the seconds value. I will raise this overlap separately rather than change the bit layout here. Other edge cases stay as they were. A stored step below 10 still gives negative progress, which SeekBar clamps to 0. Any nonzero low byte still checks the message box. If screenSize is still 0 because initScreenWidth has not run, the dialog falls back to 560 dp.

The other renames in MainActivity also need a check for other users. These include showLast becoming themeSettings, openPopup becoming openFlags, and dialogFlags2 being read as fileFlags2. Any other class still using the old names will fail the same way. A test should first confirm the project compiles. It should then check that saving with both boxes ticked leaves bits 0 and 8 set in applyTheme and that reopening the dialog shows them ticked. Moving the seek bar should update the label to (progress+10)*20 and change only bits 8..15. Finally, a fullscreenMode of 2 should make the dialog not focusable.